The home screen's wheel view-model resolver relies on unclear helper names (h3_2.v, owners.ViewModelStoreHolder, a bare wheel package) instead of the project's real view-model library and app packages. It should resolve WheelViewModel through the fragment-scoped owner using the standard Koin lookup, matching the other screens.

Today WheelViewModelLazy is a function object that returns WheelViewModel by calling h3_2.v with the fragment, the owner factory and the class. The names h3_2 and owners.ViewModelStoreHolder are unclear, and WheelViewModel is imported from a bare wheel package, while MainFragment now takes it from app.wheel. LeagueViewModelLazy, MainFragment, SplashFragment and MatchesFragment are all moving to Koin's getViewModel with a ViewModelOwner, so this class should follow the same pattern rather than keep its own resolution path.

I alias Koin's ViewModelOwner as ViewModelStoreHolder so the constructor signature, () -> ViewModelStoreHolder, stays the same for callers. invoke then calls fragment.getViewModel(owner = factory, clazz = WheelViewModel::class). The doc comment still mentions h3_2.v and needs updating. I still need to check where this class is built, to confirm callers pass a ViewModelOwner factory. A test should check that the same fragment store gives back the same WheelViewModel instance.